The favourite-addresses screen is written against short, unclear method names: string lookup, the context-menu handler, view teardown, resume, context access and event-bus access all go through names that say nothing. Meanwhile the shared fragment base, the session, the address provider and the neighbouring map screens now use descriptive names and the standard Android Fragment and EventBus calls. The screen needs to follow that API so it builds and keeps working: loading favourites on resume, the long-press delete menu, the add and back buttons, and dropping the leftover map event. Behaviour should not change.

Today frmFavoriteAddress reaches almost everything through names I cannot read at a glance. u(...) fetches strings for the title and the house and work placeholders. R(MenuItem) handles the context menu, Z() tears the view down, n0() reloads on resume, a() supplies the adapter's context, Q0 registers the list for a context menu, and volatile_() gives the activity. Sticky events go through c_2.for_().try_ and while_. Data loads through requestData and come back in onRequestResult. Navigation uses navigateBack and openScreen(addressProvider.createSearch(...)), and the provider comes from getSession().getState().

The rest of the code has moved to readable names. The map screens now import de.greenrobot.event.EventBus and read the provider from getSession().getSettings(), and the new frmAddressSearch is written the same way. So this screen has to match. Where a name maps onto a platform method, I use the real Android one: onContextItemSelected, onDestroyView, onResume, getContext, registerForContextMenu, getActivity and getString. For the event bus I use EventBus.getDefault().getStickyEvent and removeStickyEvent. For the project's own base class I switch to closeFragment, runTask, onTaskFinished and showFragment, and on the address provider to createSearchFragment. I still need to confirm that AbstractBaseFragment, Session and AddressProvider expose exactly these names and signatures. The onTaskFinished override especially must keep the (int, Runnable) shape, or it stops compiling, since it carries @Override.

The two debounced click listeners currently take method references. I am replacing them with FavoriteAddressRestartSearchCall and FavoriteAddressRefreshCall, each built with the fragment. Those classes need to exist and forward to onRestartSearchClicked and to the refresh action the back button triggers today. A method reference would still compile against the Kotlin debounce helper, so this is a choice of form, not a fix. The forwarding must be checked so that the add button still restarts the search and the back button still closes the fragment.

Several behaviours have to stay exactly as they are. When getMenuInfo() returns null, onContextItemSelected still falls back to super. onDestroyView still clears suggestState unless keepState is set. onResume still calls loadFavoriteAddresses. onViewCreated still drops a leftover frmFromMap.EventUpdateDisplayFromMap sticky event before possibly reopening the search for the current ident. getActivity() can return null if the fragment is detached. The list-click and context-menu paths call it the same way the old accessor did, so I am not adding new null handling here.

Other call sites move with this. The map fragments are already changing their Mapbox and EventBus imports, and other screens that called the old base-class names will need the same renames. Any subclass still overriding R, Z, n0 or onRequestResult would stop being called. Those overrides probably stop compiling too, if they carry @Override as this one does, so a build will flag most of them.

A test should pin down the following:
- resuming the fragment runs a FavoritesLoadTask, and its result reaches showFavorites through onTaskFinished;
- the title and the house and work placeholders come from the expected string resources;
- a sticky EventUpdateDisplayFromMap is gone after the view is created;
- the list is registered for a context menu;
- choosing delete on a house or work entry removes it from AddressHistoryProvider.